The walkthrough adapter's page setup is cluttered. In each of the first three cases it copies the page description into a one-off local variable (d0, d1, d2), and that variable is read exactly once on the very next line. Tidy these cases so each sets its description directly, the same way the image is already set. Screens and text should look exactly the same as before; this is only a readability cleanup.

In the switch that binds walkthrough pages, each of the first three cases makes rWalk visible and hides rWalkPush. It then reads a string resource into a local (d0, d1, d2) and hands it to holder.tvWalkthroughDescr.setText, and finally sets imgFlipper from the matching walkthrough drawable. The locals add nothing. Each is used once, right away, and its name says less than R.string.walkthrough_1 does. The drawable line beside it already passes getResources() inline, so inlining the string makes each case read the same way.

I'm only folding the lookup into the setText call. The same getResources().getString call runs for the same resource IDs, in the same order relative to the visibility and image calls, so nothing the user sees changes. Pulling these cases into a helper might look appealing, but the switch could have other cases that differ, and it needs a look before going further, so I'm keeping this minimal. The deprecated-style getDrawable call stays as it is for now. No other code needs to change. A UI check that pages one to three still show the right description would confirm the behaviour is unchanged.